The list-dialog base DTO exposes selection state as a Java-style isSelect()/setSelect() pair. Every subclass repeats the same boilerplate, and Kotlin callers have to write setSelect(!x.isSelect). Selection should be an ordinary Kotlin property that callers read and assign directly.

Today BaseListDialogDto declares abstract isSelect() and setSelect(select). Each data class, BranchCodeDto among them, keeps a private constructor property isSelect and overrides both functions with trivial bodies. checkSelect() then calls isSelect(). I plan to replace the pair with an abstract var isSelect on the base class. Each DTO can then declare override var isSelect in its constructor and drop both accessor overrides, and checkSelect() returns the property directly. I'm not using a concrete var in the base class, because the flag has to stay a constructor parameter. The class comment says it is meant to take part in the data-class equals, hashCode and copy.

Every subclass has to move to the property at the same time: CascadeBranchCodeDto, BranchVipCodeDto, AuthorizationShopDto, GoodsTypeDto, and probably others. Callers such as the shop-list dialog that call setSelect(...) need to become plain assignments. Java callers would still use the generated isSelect()/setSelect(), so any Java code still needs a look. A test should check that toggling isSelect flips checkSelect() and changes equality between copies.